The private and public task methods in the action thread carry names that do not match what they do, and this makes the state dispatch hard to read and easy to get wrong. savePhoto deletes the selected photo, clearPhotos saves the next photo, takePhoto exports an image, browseAlbum installs a ringtone, and connect runs the start-up sequence. Please rename these methods and the misleading local variables so that each name says what the method does. The message body, state codes and results must stay exactly as they are. Drop any casts that are not needed.

The run loop switches on GameController.currentState. For each case it calls changeState((byte) 1) and then a task method, and that method stores a result code in lastResult. Each task makes one or two calls on the game model, settings, connection, session, transitions, framework context or result store, then moves to state 4 on success or takes the failure path. The calls themselves are fine. The names around them are wrong. checkStatus calls prepareLevel. verifyConfig opens the camera. syncState takes a snapshot. flushBuffer saves it. fetchInfo loads the session and openStore saves it. startSession and closeSession open and close the framework session, and pauseSession calls the framework pause. Reading the switch, I can't tell what state 418 or 434 does without opening the method body. The worst cases are the public photo methods. savePhoto calls resultStore.deletePhoto, deletePhoto calls cleanupFiles, clearPhotos calls saveNextPhoto, takePhoto calls exportImage, and browseAlbum calls installRingtone.

I plan to name each method after the call it wraps, or after the user-visible action where that reads better. That gives prepareLevel, openCamera, takeSnapshot, saveSnapshot, loadSession, saveSession, listDirectory, listImages, deleteSelectedPhoto, deleteAllPhotos, savePhotoToGallery, exportWallpaper and installRingtone. The three MMS senders need names that tell them apart: sendRecommendMms, sendPhotoMms and sendScreenshotMms. commitChanges becomes saveScoreAndRegisterNick, because it does both steps and the save result is overwritten by the registration result. updateEntry becomes submitScore, insertEntry becomes saveLocalScore and clearForm becomes clearHighScore. For the framework session calls I'm going with openOptionsStore, closeOptionsStore and saveOptions. These read more clearly in the menu flow than names that echo openSession, closeSession and pause. I'm not sure the framework session really is the options store, so that choice still needs checking. I'm keeping one method per task and not folding them into a table. The switch is the readable map from state code to action, and changing the structure would risk changing when changeState is called.

The local variables get the same treatment. profile is really the nick typed into inputField. memo is the score. templateDirPath is the image path returned by getImagePath, and templateDir is the selected folder path. The casts to Item in the recommend-MMS body are probably redundant, because inputField and countItem should already expose getLabel. Once the casts go, the lcdui Item import is unused and can be dropped. I'll confirm the field types compile without the casts. The string built has to stay the same: label, space, value and a newline, then the count label, space and text, a newline, then the file path and a final newline.

Some cases share a method, and that sharing must survive the rename. States 501, 503 and 202 all run the start-up routine. States 460 and 415 both run listImages. The comments in the switch name these methods, so they need updating, and so do the comment after saveOptions about the music pausing regardless of the result and the javadoc on closeOptionsStore. Cases 358 and 361 still reset PhotoScreen.selected afterwards.

The five photo methods are public, so something outside this class may call them. I need to search the project for savePhoto, deletePhoto, clearPhotos, takePhoto and browseAlbum before I rename them. Callers of resultStore.deletePhoto must not be confused with ActionThread.deletePhoto. Other classes are getting similar naming cleanups, such as MenuScreen's selection fields and commands, so the names should be checked for consistency across them.

This is a pure rename, so the behaviour to test is the mapping. For each state code, the same underlying call should run and the same state transition should follow for results 0, 5 and other values. The recommend-MMS subject and body strings should be byte-for-byte identical for a given form content. The splash path and the file URI should also come out the same for both /res/ and non-/res/ image paths.